Builders that extend the button builder base can set props and build a config-driven component builder, but a caller holding only a caller context cannot get a finished Component. Each caller would have to assemble a render config and pick a colour scheme itself. Builders such as the avatar placeholder need a simple one-call build that uses the context's default colours, plus prop setters that mark the builder as changed.

Today the base class exposes validate and a build that takes a PilterRenderConfig and returns a ComponentBuilderBase. It has no path from a CallerContext straight to a Component. The new AvatarBuilder setters cast the result of resolve, so I need resolve to call invalidate and then return validate(value). That way every prop write flags the builder as dirty. I also add resolveSpec and getProp as aliases, and render as an alias of the config build.

The main addition is build(CallerContext). It fills a PilterRenderConfigBuilder with the caller context and a colour scheme from ColorResolver.of(context.androidContext), builds with the new PilterRenderConfig, and then calls build() on the result. The config build can return null, so I return null rather than throw. buildWithContext and buildWithCallerContext just forward to it. A test should check three things: a setter invalidates and returns the value unchanged, build(callerContext) passes the caller context and the default scheme through, and a null builder result gives a null Component.